The bet request handlers, SingleBetRequest among them, pass bare integers for the HTTP method and the SharedPreferences mode. A reader has to remember that 1 means POST and 0 means private mode. Replace these magic numbers with the named framework constants so the intent is readable, without changing behaviour.

SingleBetRequest calls the StringRequest constructor with a literal 1 for the method. In Volley's numbering that is POST, so the parameters from getParams go in the body. It also reads the "cuevasoft" preferences with mode 0, which is Context.MODE_PRIVATE. Both values work, but neither says what it means. One sibling handler even needs a comment to explain that 1 is a POST. The same pattern runs through HalfSangamRequest, OddEvenBetRequest, SpMotorBetRequest, SpDpTpRequest, RedBracketRequest, FullSangamRequest and ChoicePanaRequest, so I am changing them all together.

The fix is to use Request.Method.POST and Context.MODE_PRIVATE, with imports for com.android.volley.Request and android.content.Context. These constants have the same values as the literals, so the compiled behaviour stays the same. The null default for a missing session and the conditional timing parameter also stay as they are. A check should confirm that getMethod() still reports POST and that the params map still carries the stored session.